The payment status screen labels where an order's status came from, and the label is wrong. An order can show "last status saved on your device" even though the store returned a status for it. An order can also be marked as updated from the store when the store read actually failed. The label should match what really happened.

Today the branch in PaymentStatusItems checks two things about preparedOrder.id: that storeStatuses contains it and that staleOrderIds does not. But storeStatuses is built from liveStatuses, which is keyed by order reference, so an id lookup probably misses whenever the id and the reference differ. The store label then rarely appears. There is a second problem in ShopState: staleOrderIds currently aliases loadingStatuses. So "stale" means "loading" rather than "the read failed". I could key the store maps by id instead, but the state already holds references throughout (selectedOrderId is trackingReference), so I'll look up by preparedOrder.reference.

I'll also rebind staleOrderIds to statusFailures and update the ShopState field comments to match. With that, a reference that is still loading but already has a store status shows the store label. A failed reference shows the saved-status label. Other uses of staleOrderIds probably need checking, since they relied on the loading meaning. A null or missing reference should fall through to the saved label. Tests should cover three cases, using an order whose id and reference differ: reference has a store status and no failure gives the store label; reference in statusFailures gives the saved label; and no store entry for the reference gives the saved label.